Posting to Twitter and posting to Facebook read the same three settings: message, messageFieldId and link. Each button class declares them separately, and each listener repeats the same accessor overrides. Adding another network means copying all of it again. I'd like the shared settings and their handling to live in one place.

Right now PostTwitterListener keeps its own PostTwitterButton field and overrides getButtonMessage, getMessageFieldId and getLink, each just forwarding to the button. PostFacebookListener does exactly the same with PostFacebookButton. The abstract SocialPostListener calls those hooks from execute and getMessage. The two button classes also carry identical Gson-annotated fields. The only real per-network difference is how the share URI gets built.

I'll move the three fields into an abstract SocialPostButton that both buttons extend. SocialPostListener will then take the button in its constructor and read it directly, which makes the abstract hooks unnecessary. The Twitter listener becomes a constructor plus the URI builder.

Gson should still deserialize the superclass fields under the same names, but that's worth confirming. The message fallback stays as it is: use the datasource field value if present, otherwise the button's own message. A test should check that message, messageFieldId and link still parse for both buttons, and that the fallback order is unchanged.